The share screen's cross-promotion block picks one app from the promoted-apps list at random, but it always picks one of the first three positions. When the list holds only one or two apps, the screen can crash with an index-out-of-range error. With four or more, the later apps are never shown. The pick should cover exactly the apps that are in the list, whatever its size. Images should load through the same image library the home screen uses.

Right now ShareActivity computes `index` as `randomGenerator.nextInt(3)` before it checks the list. It then reads `StartActivity.appList.get(index)` for the icon, banner and name whenever the list is non-empty. So a list of one or two entries can throw IndexOutOfBoundsException, and a list of four or more never reaches anything past the third. The existing comment already admits this. StartActivity fills `appList` from remote JSON, so its length is whatever the config holds, and "at least three" is not something I can rely on. The fix is to bound the random pick by `appList.size()`. I compute it inside the `!isEmpty()` branch, because `nextInt(0)` would throw. An empty list keeps falling back to the static banner. I considered clamping with `Math.min(2, size-1)`, but that still leaves later entries unreachable, and nothing suggests that limit is wanted.

While I'm here, I'm replacing the ImageLoader/ImageRequestOptions calls with Glide. I use `RequestOptions().placeholder(R.mipmap.ic_launcher)` so it matches how MainsplshActivity now loads its promoted app, which means the imports change too. The Glide dependency probably needs a look in the build setup. A test should populate `appList` with one and with two entries, open ShareActivity, and check that it doesn't crash and shows an app name from the list. It should also check that an empty list still shows the fallback banner.